The shared background-request helper is called with a different parameter vocabulary in nearly every file: `timeout`, `excuteTime`, `timeoutMillis`, `timeOutMillis` or `time` for the timeout, and several names for the scope. We want one consistent set of names everywhere, so call sites are predictable and easier to review.

In this object, three periodic jobs (task cleanup, cached-task processing and period creation) call the request helper with a block, two empty lambdas, `vital`, `coroutineScope = GlobalScope` and `timeout = 600 * 1000L`. Other callers use the same helper with different words for the same things: `excuteTime`, `timeoutMillis`, `timeOutMillis` or `time` for the timeout; `scopeNetLife` or `lifecycleCoroutineScope` for the scope; `success`/`failed`, `error`/`finally` or `showLoadView`/`showDialog` for the callbacks and dialog flag. I am settling on `scope`, `timeMillis`, `sucResult`, `failResult` and `isShowDialog`, and updating every call site together so nothing is left on the old names.

Here each call keeps `GlobalScope` and the 600 s timeout, passed as `scope` and `timeMillis`. The `vital` argument goes away in all three calls. One of them passed `vital = true`, so I still need to check what that flag did and whether any of it has to be kept. A compile check catches stale names. A test should pin down that these three jobs still run in `GlobalScope` with a 600 000 ms timeout.